The page-jump helpers are hard to follow. Callers use a mix of names like navigate, openLogin, toLogin, toVip and toVipPage, and the names do not say where they go. The guide screens should leave for the main page through one clearly named entry point, so the intent behind each call is obvious and the callers stay consistent.

GuideActivity leaves the guide in three places: the next button on the last fragment, onDismiss, and onEvent when eventType is 17. Each calls LoginNavigator.navigate(this, 0) and then finish(). The name navigate says nothing about the target. The reworked LoginNavigator gathers the helpers under explicit names: startMainActivity, startLogin, openVipPage and startGuideActivity. startMainActivity builds its intent in getLaunchIntent, which targets MainActivityForPoster and puts 0 under EXTRA_APP_UPDATE. I am renaming the call sites rather than keeping navigate as an alias, because an alias would keep the ambiguous name alive. GuideOverseasActivity's skip path gets the same rename.

FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. Since these callers pass the activity itself, the flag is not set. The finish() calls stay in place. Other files that still use the old names (toLogin, toVip, toVipPage, openLogin) need updating too, and I still need to look for stragglers across the project. A test should check that all three exits start MainActivityForPoster with EXTRA_APP_UPDATE set to 0 and then finish the guide.